The print setting helper no longer matches the manager and utility APIs that the rest of the app now uses. The print, corporation and cash managers, the task dispatcher, the bitmap utilities and the corp setting utils have been renamed and consolidated, and PagePrintDialog and the cloud store screen already use the new forms. This helper still calls the old ones. It needs to build against the current APIs while behaving exactly as before: the same template fields and media size, the same cloud printer rotation handling, QR images, and preview opening on the main thread.

Right now the helper reaches into the managers through names that the surrounding code has dropped. It opens the preview with TaskDispatcher.runOnUiThread. It reads the cash manager's QR setting through getQrCodeSetting. It checks multi-price support with CorpDataManager.isMultiPriceEnabled and gets the cloud printer through getPrinterManager().getCloudPrinter(). It takes the default media size from getPrinterManager().getDefaultMediaSize(), tests the auxiliary material flag with CorpSettingUtils.isHasSpecialFlag, and compresses QR bitmaps with BitmapUtils.compressBitmap. PagePrintDialog has already moved from getPrintManager2 to getPrintManager, and from getCloudPrinter to getServicePrinter. So the helper is out of step, and there is no reason to keep the old names alive just for it.

The work is a mapping, not a redesign. runOnUiThread becomes runOnMain. getQrCodeSetting becomes loadMiniBarcodeType, and isMultiPriceEnabled becomes hasMultiPrices. The printer lookup goes through getPrintManager().getServicePrinter(), and the default media size comes from getPrintManager().loadTemplateSize(). isHasSpecialFlag becomes isDepartmentFlag2000KEnabled. For the QR images, BitmapUtils.compress returns the compressed bitmap, so I pass its result straight into CodecUtil.encodeBase64String. That drops the reassignment of the local bitmap. I could instead add deprecated forwarding methods under the old names, but that only spreads the split further. The dialog and the cloud store screen already call the new names directly, so the helper should too.

Every condition around these calls has to stay as it is. The cloud QR field still shows only when the setting value is not 3. Multi-price fields are still skipped for mediaSize 0 or 1, or when the corp has no multi prices. The auxiliary material field still needs mediaSize other than 1. Rotation is still copied only when the printer is non-null and its deviceType is 6, so a null service printer must still fall through to the template's own rotation. The finalSaved and finalPath copies for the preview lambda stay, because runOnMain takes the same kind of runnable.

One call needs more care than a rename. On the min-unit stock field, setSelected(true) turns into setWrapText(true). I still need to look at PrintTemplateField to confirm which flag the field's stock display should carry. I also want to check that the 4-argument constructor used for the big-unit stock field sets the same thing through its boolean. Likewise, I need to check that loadTemplateSize returns the same value the old default media size did. The type-9 template's media size depends on it.

Other callers of the old names may still exist. Since further files change alongside this one, I expect them to move in the same way. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down what these renames must not change. The fields generated for each mediaSize, with and without multi prices and the department flag, should be the same. The QR field should be visible for every setting value except 3. The rotation should come from a deviceType 6 service printer and not otherwise, including when the printer is null. The type-9 template should get the expected media size. QR fields with a value should still yield a non-empty base64 string, and empty ones an empty entry. The preview callback should run on the main thread.